The per-board chip container in LevelState is called TrackSlots. That name says nothing about what the class holds: one set of speed, shield, missile and mine chip counters for a single board. The class should be renamed to describe what it is, so anyone reading LevelState or the save and race code sees right away what firstBoard through fourthBoard and boards contain.

The class in com.selnevia.state, currently called TrackSlots, holds four IntTriple fields: speed, shield, missile and mine. LevelState declares firstBoard, secondBoard, thirdBoard and fourthBoard with this type, and they stay null until setUpBoards runs. It also declares a four-element boards array, and setUpBoards creates the four instances. The name points to track positions rather than chips, and that clashes with levelSlots, which sits in the same file and really is slot-based. I am choosing ChipBoard because it matches the field names that already exist here and in the comments. The rename is purely mechanical. Behaviour stays the same: null until setup, then boards that zero only their first n slots.

The class file moves along with the rename, keeping its package. Every other reference to TrackSlots, such as race, save or UI code, probably needs updating too, and I will search the project for them. If anything persists this type by class name, that needs a look so older saves still load. A test only needs to confirm that setUpBoards still produces four non-null boards with the same zeroing as before.